When fetching events fails, the progress dialog is only hidden and nothing reaches the listener. The fallback message that was prepared is thrown away, so the user gets no explanation. A failed fetch should close the dialog and still show that message to the user.

Right now `deliverEvents` checks `failed`. On success it hides the progress dialog and calls `listener.onEventsReceived` only when the result is non-empty. On failure it just hides the dialog, so the fallback message that `fetchEvents` stores in the result is never shown. The sibling tasks (results, categories, calendar) work the same way, so I am changing them all together. I am also switching `hide()` to `dismiss()` so the dialog is really released and not just made invisible, which probably avoids a leaked window if the activity goes away.

In the failure branch I pass the result to the listener without the size check. I am trusting `fetchEvents` to have filled in the fallback, but it is probably worth confirming it never leaves the result null. The success branch still drops empty lists. The header comment needs updating to match. A test should reach the failure path, for example with a server that returns an unreadable reply, and assert that the dialog closes and the "Requires internet connection" message appears.